A mail folder stored locally does not record whether it is shared with this account by someone else, who owns it, or in what way it is shared. The folder list therefore cannot mark or treat shared folders apart from the account's own. Folders should persist their owner and share type. Callers also want a single place to get the trash folder's id, which is the same in every account.

MailBoxFolder is an ORMLite entity whose fields include flags such as archive and accessRestricted. Nothing on it says where a folder comes from. A folder another account shares with us looks exactly like one of our own, so any sharing information the server sends is lost when the folder is stored. I am adding an owner column, null for the account's own folders. I am also adding a share_type column typed by EnumShareType and defaulting to NONE, so that rows created without sharing information read as plain own folders rather than null. I could encode sharing as a boolean, but an enum leaves room for the different kinds of sharing. I am also adding a static trashFolderId() that returns FolderMatcher.TRASH, so callers get the id from the folder entity instead of reaching into the matcher.

Adding columns to an existing table probably needs a database version bump and an upgrade step, which I still need to check. The code that parses folders from the server has to fill both fields. A test should check that owner and shareType survive a store and reload, that a new folder defaults to NONE with a null owner, and that trashFolderId() equals FolderMatcher.TRASH.